Gson's SerializedName annotation is imported under different aliases across the model classes: JsonField, FieldName, and b_2. This makes the JSON mappings harder to read and search. Every model should use the plain SerializedName name, with no change to serialization behaviour.

RequestListItem imports com.google.gson.annotations.SerializedName under the alias JsonField and marks each constructor property with it: id, ruid, transaction_id, notification_method, status, status_value, created_at and request_body. Other models in the codebase alias the same annotation as FieldName (AddressResponse, with @field: targets) or b_2 (TransactionData). So anyone grepping for SerializedName misses these mappings, and a reader has to check the imports to learn what JsonField means. I'll drop the alias and use SerializedName directly. The JSON key strings stay exactly as they are, so Gson's mapping is unchanged. Where a class uses the @field: use-site target, it keeps it.

An alias shows up in several model classes: RequestDetails, Requester, Store, StoreAdditional, AddressResponse, TransactionData, and probably more. Each needs the same rename, and I still need to check for any other file importing with "as". The Parcelable code isn't touched. A deserialization test against sample JSON should confirm that every field still fills in under its snake_case key.